In MainActivity, several comments talk about a "notification_button_crash_addon_holder" or misspell it "notifiacion_button_crash_addon_holder". These tokens make the close-notification handling harder to follow. The doc comment about keeping the activity as a Context also sits above the `button` field when it belongs to `context`. The comments should say plainly what they mean, and each should describe the field it sits on.

In onCreate, MainActivity checks whether the intent action is "Killbtbwithfire" and, if so, calls QuitApplication. notifyap builds the notification that sends that action. The comments on all three talk about a "notification_button_crash_addon_holder", and one misspells it as "notifiacion". That reads like a resource name, and it is unclear why it is there. What they really describe is the user tapping the notification that closes BubbleTab, so I'll write "the notification" in each place.

The javadoc "Kept as this activity so it can be used as a Context in serviceac" is attached to `Button button`, but it describes `Context context=this`. I'll move the `button` declaration above the comment so the doc lands on `context`. Only comments and field order change. The action string, QuitApplication's kill path and the notification builder all stay as they are, so nothing new needs testing beyond confirming the build still succeeds. The same renaming for readability is going on in the data classes and the database helper, but nothing there depends on this file's comments.